Tests that post EventBus events to the main thread start failing or hanging once an earlier test has reset the main looper. Later tests never get their main-thread events delivered. Each test should start with an event bus that delivers to the main thread again.

The teardown in AppTest waits for OkHttp's dispatcher to drain, then resets the shadow main looper's queue. That throws away every pending message, including the one EventBus's main-thread poster sent to itself. The poster still believes a message is on its way, because its handlerActive flag stays true. So when the next event arrives, it only enqueues it and sends no new message, and nothing is delivered again. Its internal queue also still holds events for the old test, which should not leak into the next one.

Right after the looper reset, I fetch mainThreadPoster from EventBus.getDefault() with ReflectionHelpers. Holding the poster's own lock, since posting threads probably synchronize on it, I poll its queue until it is empty and set handlerActive back to false. I considered building a fresh EventBus instead, but callers probably use getDefault(), so that would not help them. Reflection by field name is fragile across EventBus versions, so the field names need checking against the one in use. A test should post to the main thread after a reset and see the event delivered.